The older real-estate navigation class no longer lines up with the screens the app actually registers. The listing detail screen and the results list screen it opens are not part of the build. The login and chat bot screens now live in other packages and take the current models, not the old ones. Navigation from this older flow is therefore broken. Opening a listing, its deep link, login, the chat bot or the list must again reach a working screen. Nothing this flow passes along should be silently mis-typed or thrown away by the target screen.

Right now `RealEstateDestinations` builds every destination from `ctx`. The detail destinations wrap `MideLorActivity.getCallingIntent(ctx, item, previousScreen)` and `MideLorActivity.getDeepLinkIntent(ctx, item, contact)`. Login goes through `LoginActivity.getCallingIntent` from the old `feature.login` package. The chat bot gets the old `ChatBotExtraModel` as it is, and the list opens `ListActivity.getCallingIntent(ctx, query)`. Those classes are either not built anymore or have moved. `ChatBotActivity` is now under `feature.chatbot.view` and `LoginActivity` under `feature.login.view` with a `newIntent` factory. So this class cannot keep pointing at them as it does.

For the detail screen I am routing through the results feature's destinations, imported as `ResultsDestinations`. Its `mideLorDestination` opens a listing by id, so both detail methods hand it `item.baseRS.id` with a leading `0`. The sibling `RealStateDestinations` class does the same, so the two stay consistent. The meaning of that first `0` argument is unclear to me and still needs a look. The deep link keeps `contact`. `previousScreen` has no extra on the registered screen, so it is dropped, and I note that in a doc comment so nobody expects it to arrive. Keeping `MideLorActivity` alive just for this flow is the obvious alternative. But then there would be a second, unregistered detail screen to maintain.

Login keeps its signature. `getLoginDestination` passes the same nulls to `LoginActivity.newIntent`, and the extended variant keeps its `10000` request code. The login screen only reads back its own listing model, and an old-model listing is dropped there anyway. So I pass `null` for the listing instead of forwarding something it would ignore. I convert the query with `toCurrentQuery()`, applied null-safely, since `query` defaults to null. `reference`, `stateId` and `actionUiModel` pass through unchanged. The chat bot needs the current model, so I convert with the new `toCurrentChatBotModel()` mapper, which copies `UserPlus` and `LeadPlus` field by field.

The list is the awkward one. This generation's list screen is not built: its rows bind the old row models to layouts typed for the current ones. The data binder now registers item layouts such as `item_real_state` and the price blocks for the current generation. So `getActivityListDestination` opens the registered results list via `DiscoverDestinations(idf).mainDestination(MainDestinationExtra.List)`. That screen runs on the current search, and the `query` argument goes unused. I say so in a comment rather than pretend it is forwarded. Rebuilding the old list would mean rewriting those row bindings, which is far more than this fix needs.

Other pieces have to move along. The sibling `RealStateDestinations` gets the same treatment for detail, login and list. The conversion helpers for query and chat bot model live in the `feature.realestatelist` package. I still need to check whether this file sits in that package or needs explicit imports for them, and whether it needs imports for `ScreenType` use. The binding adapter call for the alert block email was also bound to the wrong adapter, and `hideKeyBoardOnLoseFocus` is the correct one.

Tests should pin down several things. Both detail methods target the registered detail screen with `item.baseRS.id`, and the deep link carries `contact`. Login with a query passes a converted query and a null listing, and keeps request code `10000`. Login with no query passes null without crashing. For the chat bot, both subtypes should survive conversion with every field intact, especially `originScreen` mapped by enum name. Finally, the list destination should open the main screen on the list tab whatever query is given.